The device-bind observers no longer fit the shared Rx base class and the login navigator. SilentObserver now takes a type argument, and the entry point for sending users to login has changed. IsBindObserver should compile again. A "Token missing" failure during a bind check should still send the user to the login screen, and any other failure should still be posted as an error.

Today IsBindObserver extends SilentObserver with no type argument. Its onNext casts the value to IsBindResp and posts it to bindResult. Its onError checks whether the message contains "Token missing", with ignoreCase false. If so, it calls LoginNavigator.toLogin(null); otherwise it posts the message to viewModel.error. The sibling observers are all moving to SilentObserver<Any> and LoginNavigator.requireLogin(null), so this one has to move with them.

I'll use Any as the type argument and not IsBindResp. onNext is already declared with resp: Any, and every sibling uses Any, so the cast stays where it is. The branch logic stays exactly as it is: a contains check, case-sensitive, and a null message falls through to error. A test should pin down that a "Token missing" message opens the login screen with no session, as the route test probably does. It should also check that any other message, or a null one, reaches error.